The registration screen has several small reliability problems. If the user taps register before the client types have loaded, nothing happens and no message appears. After granting the storage permission, the profile image picker is launched directly from inside the permission callback, which can misbehave. Picking a different car brand keeps the previously chosen model ID, so a stale model can be submitted with the new brand. Errors other than JSON parse errors in the car brand response handling can also escape. The screen should warn the user and retry, clear the model when the brand changes, and fail quietly on bad data.

The register handler reads `clientType.getData()` without checking `clientType`. That field is filled by the asynchronous `getClientType` call, so an early tap throws a NullPointerException. The outer catch swallows it, and the tap is lost without any feedback. I add a null check ahead of that read. When `clientType` is null, I show a warning through `HandleResponse().onEventWarning` with the same 204-style text, call `getClientType()` again, and return. The user learns to retry, and the data gets another chance to arrive. I prefer this to disabling the button, because a failed first fetch would otherwise leave the button locked for good.

In `onRequestPermissionsResult`, `onUploadProfile` runs synchronously while the permission result is still being delivered. Opening a picker or dialog at that moment is fragile, so I post the call to `B.getRoot()` so it runs on the next loop pass.

The brand selection listener resets the model label but leaves `carModelId` alone. A user who picks brand A, then model X, then brand B could submit model X under brand B. I set `carModelId` to an empty string there and update the comment to match. The validation at submit time probably treats an empty ID as "not selected", but I still need to check that.

The car-brand response handler catches only JSONException. Anything else thrown inside it, such as from the data model, escapes. I widen the catch to Exception, matching the rest of the file.

Tests should cover these cases:
- A tap with a null `clientType` shows the warning and refetches.
- Changing the brand clears the model ID.
- The upload still starts after the permission is granted.